Several popups and utilities spell colours as raw hex literals such as 0x00000000. One of these is the transparent background of DiagnosisMenuPopup. The intent is hard to read at a glance and is written inconsistently across the codebase. These should use the platform's named colour constants so the meaning is obvious, with no change in behaviour.

DiagnosisMenuPopup sets itself focusable, touchable and outside-touchable. It then gives itself a background of new ColorDrawable(0x00000000). That drawable is fully transparent and exists so that outside taps dismiss the popup. The literal works, but a reader has to decode the hex to see that it means "transparent". Sibling popups like ArticlePopupMenu, PasswordMenuPopup and PostPopupMenu carry the same literal. In PostPopupMenu it even has an awkward .toInt() in Kotlin.

I'll use Color.TRANSPARENT, which is the same value, zero. That means importing android.graphics.Color. Keeping the literal and adding a comment is weaker than using the named constant the framework already offers. The same cleanup applies to the other popups and to the QR pixel colours in QrCodeUtils, where the black and white hex values become Color.BLACK and Color.WHITE. Nothing needs new tests. Behaviour is identical, so a check that outside taps still dismiss the popup is enough.